The update check compares the server's offered version against a fixed "1.4.0" instead of the version actually installed. Once the app ships as anything other than 1.4.0, it offers the wrong updates. It may prompt users to "update" to a version they already have, or fail to offer a real newer release. Both the manual check and the automatic launch-time check should compare against the installed app's version name.

In VersionParser, both branches of the update decision call parseVersionNumber on the server's versionNum and on the literal "1.4.0". The manual check requires a non-empty releaseWay. The automatic one requires releaseWay "10" or "20". Each needs the offered number to be strictly greater than that of "1.4.0". The current version is baked in, so the comparison is correct only for a 1.4.0 build. I want the comparison to use the manifest's versionName, read through the PackageManager. I'll put that read in a small private helper and use it in both branches, so they can't drift apart. If versionName is null, orEmpty turns it into an empty string. parseVersionNumber already takes a nullable string, so it probably copes with empty input, but I should check what it returns there.

The file also calls BaseApplication.getInstance() for the SpUtils reads and writes. The other changed code uses BaseApplication.instance, so I'll switch these calls to match. For the package lookup I'll use BaseApplication.appContext.

A Robolectric test should pin down the launch-time behaviour. Under the test application the version name is presumably 1.4.0, so I need to confirm that. Then: releaseWay "10" with 1.5.0 is a forced update; "20" with 1.4.0 is not newer; "30" is never offered. After that, set release_time an hour ahead. An optional "20" update should come back null, and a forced "10" update should still be offered.